When several ad cards are bound before their images finish loading, only the most recently bound card has its spinner hidden and its image shown. The earlier cards keep spinning forever. Each card should reveal its own image and drop its own progress bar once that image arrives.

In getCardView, SimpleCardStackAdapter stores the view it binds in the convertView field. The image callback's onResourceReady then looks up R.id.image and R.id.progressbar through SimpleCardStackAdapter.this.convertView when loading finishes. By that time the field holds whatever view was bound last. With three cards bound quickly, every callback updates the third card, and the first two stay stuck on the progress bar. I capture the inflated or recycled view in a final local, cardView, right after the null check. The callback closes over that local instead of the field. I leave the field alone because other code may still read it, which needs a look, and the fix works without removing it.

The test in ActivitySecondTest binds three cards with distinct drawable URIs before idling. For each card it polls the main looper until the image is visible or the retries run out. It then asserts that each card's own progress bar is GONE. This pins per-card ownership of the callback.